The XMLBeans-style implementation classes for types such as the description type, with its language list and locale attribute, the contact list and the document-signatures list all carry a dead local in nearly every accessor. It is declared as an Object set to null and never read. Other classes in the same family have the same dead local, in some under the name unused. This triggers unused-variable warnings and makes the accessors harder to read. The wanted outcome is that these redundant declarations are gone, with every accessor behaving exactly as it does today.

Right now every accessor in DescriptionTypeImpl follows the same pattern: enter synchronized on monitor(), call check_orphaned(), declare Object target = null, then declare a second local, target2, and do the real work with it. That work is a find_element_user, insert_element_user, add_element_user or find_attribute_user call on get_store(), cast to Language, SimpleValue or XmlString. The Object target is never assigned again or read. This holds for getLanguageArray, setLanguageArray, insertNewLanguage and addNewLanguage on LANGUAGE$0. It holds the same way in the nested type's getLocale, xgetLocale, setLocale and xsetLocale on LOCALE$0. The sibling classes have identical dead locals. SmsDocumentImpl, TextDocumentImpl and RegistryTimestampDocumentImpl name it unused and their real local target. SimpleSignatureStatusDocumentImpl has a target that sits unused beside param.

The cleanest fix is to delete the dead declaration and nothing else. I could also rename target2 to target now that the name is free, and that would read better. But it would touch every line that uses target2, including the null checks, the IndexOutOfBoundsException branches, the add_attribute_user fallback and the returns. I'd rather keep this a pure deletion, so that a reviewer can see at a glance that no logic moved. Renaming can come separately if anyone wants it.

There are few edge cases, because the variable has no side effects. Its initializer is a null literal, so removing it changes neither ordering inside the synchronized block nor the check_orphaned() call. It also cannot change the exception paths. I do need to make sure each removal hits only the Object target line and not a live variable. In the Sms, Text and RegistryTimestamp classes the live local is itself called target, so there I must remove Object unused and leave the SimpleValue or XmlString target alone. The same sweep should cover ContactListTypeImpl, DocumentSignaturesListTypeImpl, SimpleSignatureStatusDocumentImpl and the document impls. The remaining generated-style classes in the project probably need the same treatment too, which is worth a quick search for "Object target = null" and "Object unused = null".

No test should change behaviour. What I'd want pinned down are round-trips through the accessors. For languages, a test should add and insert entries, get them by index, and check that getLanguageArray and setLanguageArray with an out-of-range index still throw IndexOutOfBoundsException. For locale, getLocale should return null when the attribute is absent, and setLocale and xsetLocale should create the attribute when it is missing. A clean compile with unused-variable warnings enabled confirms the cleanup.